The channel selection adapter, along with a number of chat and popup views, looks up its layouts, view IDs and colors through the `com.tencent.gamehelper.AppResources` indirection (`LayoutIds`, `IdRes2`, `ColorIds`) rather than through the standard generated resource class. This keeps these classes tied to a wrapper that the rest of the codebase is moving away from, and it makes resource references harder to follow and check with normal Android tooling. These classes should refer to resources the standard way. Inflated layouts, found views and text colors must stay exactly as they are now.

Right now `ChannelSelectAdapter` gets every resource through `AppResources`. In `onCreateViewHolder` it inflates `item_my_channel_header`, `item_my_channel`, `item_other_channel_header` and `item_other` through `AppResources.LayoutIds`. In the bind path it colors a channel name `c4` when the item is disabled and `c3` otherwise, using `AppResources.ColorIds`. The three view holders look up `tv`, `img_edit` and `redpoint` through `AppResources.IdRes2`. Apart from those lookups, nothing in this class depends on `AppResources`.

The need is consistency and traceability, not a behaviour fault. The project is moving its views to reference `com.tencent.gamehelper.R` directly. `TextRightChatItemView`, `HallView` and `RolePopupWindow` get the same treatment: `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, `ColorIds` becomes `R.color`, and in the chat view `StyleRes2` becomes `R.styleable`. Going through an intermediate table means a reader can't jump straight to the layout or id, and lint or IDE inspections have a harder time connecting a usage to its resource. For this adapter the mapping is one to one: each `AppResources` constant becomes the `R` field of the same name. I swap the import for `com.tencent.gamehelper.R` and replace each reference, and I leave the surrounding logic alone.

I could have kept `AppResources` and only tidied its names, or added a helper that resolves resources by name at runtime. The first keeps the indirection that's the actual complaint. The second gives up compile-time checking and adds lookup cost on the bind path. The direct `R` references are what the sibling classes are switching to, so doing the same here keeps the codebase uniform.

The mapping has to be exact, because a wrong id would either return null from `findViewById` or inflate the wrong layout. I'll check that every name I use, the four layouts, the colors `c3` and `c4`, and the ids `tv`, `img_edit` and `redpoint`, exists in `R` under exactly that name. I'll also confirm that `AppResources` didn't map any of them to a differently named underlying resource. If a constant was an alias, a straight name swap would quietly change behaviour, so each one needs a quick look at what it resolved to. The `getColor` calls keep going through `GameConfig.getInstance().getContext().getResources()`. Only the id argument changes, so the deprecated-API usage stays as it is and is out of scope here.

Beyond the classes in this same migration, `AppResources` itself probably needs a look once all callers have moved. If nothing references it anymore it can go, but that's a separate decision. The build is the main guard: a misspelled or missing `R` field fails to compile, which is much of why this is worth doing. Other modules that still import `AppResources` keep compiling as long as the class stays.

A test should pin down what the user actually sees. The adapter should create holders for all four view types without a null `nameView`, `editIcon`, `redPoint` or `titleView`. A disabled item should get the `c4` text color and an invisible edit icon, and an enabled one should get `c3` and a visible icon. An instrumentation or Robolectric test that inflates each view type and binds both kinds of item would catch any id or layout that got mapped wrong.